The "all features" bottom sheet should show every configured row of feature tiles with the right art. Built-in rows keep their local drawable and its size in a separate tag, imgWidth and imgHeight on RowItem, while the sheet only looks at the type mapping and localImageResource. A built-in tile whose type the mapping doesn't cover can therefore appear with no icon. Built-in and server items should carry their art the same way. The sheet's tile list should also be defined in one shared place rather than privately inside this file.

Today AllFeaturesSheet collects HomeFeatureMenu.rowConfigs with a by delegate, so it holds a plain list. It hands that list to a private LazyListScope extension, featureListContent. That extension emits one item per RowConfig: a full-width Row of weighted, clickable Columns, each tagged "feature_" plus the type. The icon comes from getFeatureIcon(item.type), falling back to item.localImageResource when that is non-zero. Below the icon sit a 6.dp spacer and the centred name in 12.sp.

The gap is in the data. RowItem has tag, imgWidth and imgHeight alongside localImageResource, width and height. Built-in rows put their local art into tag, so the sheet's fallback probably finds 0 for them. Any built-in type missing from the getFeatureIcon table then renders as a name with no picture. Patching the sheet to also read tag would fix this one screen and leave two parallel ways to describe an image. I would rather collapse them. RowItem drops the three fields and gains a secondary constructor taking type, name, tag, imgWidth and imgHeight, with an optional ext. It forwards those to localImageResource, width and height, so built-in rows keep their call shape but land in the fields every consumer already reads.

On the sheet side, I take the tile rendering out of this file and use a shared AllFeaturesSheetItems that returns the LazyColumn content lambda. It is passed through the content parameter rather than a trailing block. I also stop unwrapping the flow with by and pass the State itself. The lambda then reads the value when the list content is built, so a config update should invalidate the list contents rather than the whole sheet with its header and close button. With the old body and the by delegate gone, the imports only they used go too: Image, painterResource, testTag, TextAlign, LazyListScope, RowConfig and getValue. getFeatureIcon stays here as internal; the shared items should probably keep calling it first and fall back to localImageResource.

Edge cases carry over. A localImageResource of 0 must still mean "no image" rather than a painterResource call on 0. An empty config list should give an empty column, and a row with a single item should still get its weight. The secondary constructor needs care: the primary constructor has defaults, and the secondary's parameter list differs by the required tag, imgWidth and imgHeight. Overload resolution should stay unambiguous, but built-in call sites that also pass isInput, icon or tip won't match it and need to use the primary form.

Elsewhere I still need to find every read of item.tag, imgWidth or imgHeight and point it at localImageResource, width or height. Every place that builds RowItem with those named arguments also needs checking against the new constructor. Any serializer or mapper that expected those fields on RowItem needs a look too. The shared items function should keep the "feature_" test tag, since existing UI tests probably rely on it.

A test should build a built-in RowItem through the secondary constructor with a type absent from getFeatureIcon. It should assert that localImageResource, width and height equal the passed tag and sizes, and that the sheet draws its icon. A compose test should click a tile by its test tag and check that onFeatureClick receives that item. Emitting a new value into rowConfigs should update the rendered rows.